The upgrade tests for the check, payment and last-payment screens each repeat the same press-the-upgrade-button-and-wait-for-the-installer steps, and each captures the resulting intent in a slightly different way. I want one shared, readable way to do this, so the tests stay consistent and are easier to maintain.

Three tests repeat one pattern: press R.id.button_upgrade, wait with waitUntil until shadowOf(screen).peekNextStartedActivity() is non-null, then take the intent. They differ in small ways. In CheckBalansActivityTest a nullable var is captured inside the wait lambda and then dereferenced with !! three times. The two payment tests call nextStartedActivity after peeking and declare an explicit Intent type, so they need an Intent import. Those differences are noise. The check test's peek-only version also never takes the intent off the queue, which the others do.

I'll add a helper to AppTest next to the existing started-activity helper. It presses a given button, waits, and returns the dequeued intent as a non-null Intent. The check test then drops its var and !!. The payment tests drop their Intent imports, and AppTest gains one. Every assertion stays as it is: the apk bytes, the action, the type and the fileprovider URI. The tests keep pinning the same behaviour, and any other upgrade tests in the project probably want the same treatment.